The permission-checking class in the Android app uses confusing local names. Loops over map entries call each entry `set`, and one loop names its not-granted result `hasPermissionFlag`, which suggests the opposite of what it holds. The denied-permission dialog path uses a misspelled `permissionIfo`. These names make a delicate piece of permission flow harder to read and easy to misread when someone next edits it. I want the names to say what they hold, and the runtime behaviour, dialog texts and request flow must stay exactly as they are.

Three methods iterate over a `LinkedHashMap<String, PermissionInfo>`. `buildMessage` walks `permissionInfoMap` and appends a "- " line for each distinct `messageResId`, using a `HashSet` to skip duplicates. The check method walks `permissions`, asks `ContextCompat.checkSelfPermission` about each one, and puts the ones that are not granted into `deniedPermissions`. The denied-handling branch takes the first entry of `deniedPermissions` and shows either a rationale dialog or an app-settings dialog, depending on `shouldShowRequestPermissionRationale`. The logic works. The problem is only in the names. The first two loops call a `Map.Entry` variable `set`, while the third loop already uses `entry`, so the style is uneven. Worse, `hasPermissionFlag` is true exactly when the result `!= PackageManager.PERMISSION_GRANTED`, which is the opposite of what the name says. Only the comment above it tells the reader what it really means.

My plan is a pure rename. I use `entry` in every entry loop, `notGranted` for the boolean, and `permissionInfo` instead of `permissionIfo`. I thought about flipping the boolean so that a positive name like `granted` fits, but that means touching the comparison and the `if` condition. A rename is harder to get wrong. The comment "True when the permission is not granted" already matches `notGranted`, so it can stay.

There are some scope points to check. In the denied branch, `permissionInfo` is captured by the `requestSingle` lambda, so it must stay effectively final, and a rename does not change that. The check method also declares a `permissionInfo` inside its `if` block. That is a different method, so the new name does not clash there. I should still scan the denied-branch method for another `permissionInfo` in an enclosing scope, because Java rejects a local that shadows another local. The call in that branch `shouldShowRequestPermissionRationale(activity, entry.getValue().permission)` could use the local, but I leave it alone to keep the change minimal. All three names are method locals, so no other file should need updating. A quick search for `permissionIfo` outside this class is still worth doing.

Behaviour does not change, so no new test is needed. Any existing tests should still pass. If tests exist, they should show that the denied map gets only ungranted permissions. They should also show that `buildMessage` emits one line per distinct `messageResId`, each line followed by two newlines. Finally, only the first denied permission should produce a dialog, with its own message string.